On the schedule tab, choosing a club or a round while a match list is still loading is silently ignored, so the list can show matches for the wrong filter. If two requests overlap, a slower earlier answer can also replace the newer one. When no rounds come back, for example when the app is offline, the round spinner is left without its "All" entry. The wait for the shared club list also keeps running after the tab's view is gone. Every filter change should show its own matches, "All" should always be offered, and the wait should end with the view.

Right now loadMatches only starts a request when the loading flag is false. It sets the flag, and only the MatchesCallback's onSuccess or onEmpty clears it. The club and round listeners both call loadMatches, so a second pick made during a load is dropped rather than queued. The code comments already warn that a filter change during a load may be lost. Each request gets a fresh MatchesCallback that nothing keeps, so nothing tells an old answer from a current one. A later answer simply overwrites the list, whichever request it belongs to.

Queueing the dropped request would keep the single-flight rule, but it means storing the pending club and round and replaying them later, and the stale first answer would still be drawn in between. I'd rather treat a user's filter change as more important than the request already in flight. Both selection listeners will clear loading before calling loadMatches, so the new request always starts. I'll keep the callback of the latest request in a field, matchesCallback, and onSuccess and onEmpty will return early when they are not that callback. An outdated answer then neither touches the list nor clears the flag that belongs to the newer request. A plain refresh still goes through the guard, so swipes during a load stay dropped, as before. The error path of MatchesCallback still needs a look to see whether it should make the same check.

The rounds fallback is dead code. resetRoundList leaves an empty list, not null, so the check for roundList == null in the rounds onEmpty never passes. Even if it did, roundAdapter has not been built at that point, so the spinner would receive the adapter it already had. I'll make the fallback run when the list is null or empty, build a new TeamSpinnerAdapter around the single "All" filter, and set that on the spinner. If rounds arrived earlier and the list is not empty, an empty answer leaves it alone, which seems right.

The club spinner polls every second through a local Handler until the shared club list shows up. Nothing stops that loop when the view goes away, so it can keep posting against views that are no longer on screen. I'll keep the handler in a field and remove all its callbacks and messages in onDestroyView. Only that polling uses the handler, so clearing everything on it is fine.

There are edge cases. If the newest request never calls back, loading stays true and refreshes stay blocked until the next filter change resets the flag, so that remaining weakness is now limited to refreshes. Clearing the flag on every selection also covers the first selection the spinners fire when adapters are set, which matters because the test no longer needs to wait out the first loads before changing the club. The comments near loading, loadMatches and resetRoundList need rewording to match.

Tests should pin down three things. Picking a club and then a round right away has to end with the list for the later pick, and the result must not change after extra time passes, which proves a stale answer is ignored. Changing the club right after the tab opens has to work without waiting. Opening the schedule offline, when rounds were never fetched, has to leave the round spinner offering "All".